The helpdesk filter's ticket status model is called Status2. That name says nothing about what the class holds and makes the filter code harder to read. Give it a name that describes a ticket status, and update every place that uses it, with no change in behaviour.

Status2 is the Gson model for an entry in the lookup data's "statuses" list. It carries a server id and name plus a local enabled flag for the filter selection. The name is unclear, and the class doc comment already calls it a ticket status offered by the helpdesk filter, so I am renaming it to TicketStatus. This is a pure rename. Gson maps fields by their SerializedName annotations, and the class name is probably never written into the JSON, so anything saved under "helpdeskFilterScreenStatus" should still deserialize.

Every reference has to move together. That includes LookupData, StatusListTypeToken (including its javadoc), AppPreferences.setHelpdeskFilterStatuses, and the statuses field and loops in FilterHelpdeskActivity. In this listener, the loop over activity.statuses keeps the same logic: it shows statusUnderline when any status is still enabled. A test should check that the saved status list round-trips, and that the underline still shows when at least one status stays checked.